The metadata constants on MIDiagnosticParameterSupportInfo are null today. Both the attribute info for supportInfoBit and the relation info for the diagnosticParameter_supportInfo_Owner back-reference are affected. Any generic model code that looks up attribute or relation metadata through these constants gets nothing, or fails. Both should hold real, usable metadata, consistent with the other diagnostic interfaces being fixed at the same time.

Right now SUPPORT_INFO_BIT_ATTRIBUTE_INFO and DIAGNOSTIC_PARAMETER_SUPPORT_INFO_OWNER_RELATION_INFO are both initialised to null. The string names SUPPORT_INFO_BIT and DIAGNOSTIC_PARAMETER_SUPPORT_INFO_OWNER are already defined, so only the info objects are missing. Reflection-style access to the attribute or the owner link probably breaks on these nulls. I'll follow the same convention I'm applying to the sibling interfaces (DiagnosticInfoType, DiagnosticTestIdentifier, J1939 Spn and others). The attribute becomes an MDFAttributeInfo with id 64, the SUPPORT_INFO_BIT name, the fully qualified class name "ar4x.diagnosticextract.commondiagnostics.DiagnosticParameterSupportInfo", a null fourth argument and BigInteger.class as the value type. The supportInfoBit value type is my assumption, so I should confirm the getter returns BigInteger.

The relation gets a dedicated class, MIDiagnosticParameterSupportInfoParameterRelationInfo. It has to exist in the project and return the opposite relation info on the diagnostic parameter side. I'm choosing a named class over an anonymous MDFRelationInfo, which the Phm interfaces use, to match the other diagnostic files. A test should check that both constants are non-null, that the attribute's name and BigInteger type match, and that the opposite relation info resolves correctly in both directions.